The LAN upload job holds a direct reference to the whole LanTransService and builds its own notifications. Its field names (taskDir, notifyId) are also vague. I want the upload reworked into a clearer session object that reaches the service only through a narrow callback and posts its notification through a shared helper. The notification callback in UiCallback has to keep showing the same upload notification against the reworked object.

Today the notification branch for case 10 in UiCallback casts the target to LanUploadTask. It reads the destination device from taskDir.task and takes the LanTransService straight from the task's service field. Then it builds an intent for LanUploadActivity and posts through service.updateNotification with notifyId. The upload class is being renamed to UploadSession. It now holds a LanTransService.TransferCallback instead of the service, and its fields become transfer and notificationId. This branch therefore has to follow those names, or it stops compiling.

I reach the service through callback.outerService rather than adding a service getter back onto the session. The whole point is that the session only sees what the callback exposes, and the notification here still needs a Context and updateNotification. The device name now comes from transfer.task.getDstDevice(). The notification id is notificationId, and it is still passed to updateNotification with the "upload" tag, so an existing notification keeps updating in place. updateNotification now goes through NotificationHelper.post inside the service, so this caller doesn't change. CallbackDispatcher and LanTransService's import and map types need the same rename. A test should check that a progress tick still updates one notification per upload, keyed by that id, and that tapping it opens LanUploadActivity for the right taskId.